The layout code refers to Compose's measured-child type by the unclear name `y1`, and to its placement scope as `y1.a`. That makes the alignment placement lambda and similar helpers hard to read. References should use the descriptive name `Placeable` everywhere, across all affected files. This must happen consistently, so that nothing breaks and layout behaviour does not change.

Today `t4` holds the measured child as an `androidx.compose.ui.layout.y1`. When invoked, it casts its argument to `y1.a`, the placement scope. It computes free space as the area width `b` minus `child.a_4` and the area height `d` minus `child.b_5`. It packs these into a long, with width in the high 32 bits and height masked into the low 32 bits. It then passes that, with the layout direction from `e`, to the alignment callback `q` on `u4`. Finally it calls `y1.a.k` to place the child at the returned offset. Nothing about that logic is wrong. The problem is only that `y1` says nothing about what the type is.

I rename every reference to `Placeable`, and the scope to `Placeable.a`. That covers the field, the constructor parameter, the local variable, the cast and the static `k` call. The field names `a_4` and `b_5` and the arithmetic stay exactly as they are. I am not adding a wrapper or alias, because half-renamed code is worse than either state. The other uses of the type have to move in the same change. These include the row/column size lambdas, the place-at-origin helpers using `Placeable.a.m`, and the measure lambdas that get a `Placeable` from `measurable.L`. The `g3` to `RowScope` cases follow the same pattern. Any caller constructing `t4` probably needs a look too. A test should pin down that negative free space, with the child larger than the area, still packs and places correctly.